The server section card does not type the composition locals it reads for each layout node correctly. Every node (header, title, pairing row and text, paired row, details column, address row, actions row) stores the result of `composer.m()` as `app.jobs.ComposeSlotTable`. That value is the current local-value map that gets written onto the new node, not a slot table. The wrong declared type is misleading, and it no longer lines up with what the composer returns. This screen and the others that use the same pattern need to declare the correct type so they compile and read clearly.

In the server section card, each layout node follows the same sequence. It reads the composite key hash from `composer.P`. It captures the current composition locals through `composer.m()`, materializes the modifier, and then calls `composer.T()` to open the node. It branches on `composer.O` to decide whether to create the node or reuse it. The comment near the header says the hash and locals are read before `T()` and written to the node afterwards. So what `m()` returns is the set of locals that gets attached to the node, and that is a map of composition-local values.

The problem is the declared type. Each captured value is typed as `app.jobs.ComposeSlotTable`, which names the composer's storage structure, not the persistent map of locals. I need to fix all eight sites: header, title, pairing, pairingText, paired, details, address and actions. They sit in both branches of the pairing-state split, so both branches have to be covered. The correct type is `runtime.LocalValueMap`. It lives in the same `runtime` package as `CompositionLocalKey`, which this file already imports, and that fits because both are keyed by composition locals.

I could instead widen the locals to `Object` or leave them untyped and cast at the point of use. That would hide the mismatch and not fix it. The values are handed to the updaters that set locals on the node, so the precise type matters there. Another option is to leave `ComposeSlotTable` and change what `m()` returns to suit it, but that reverses the real relationship. The honest fix is to name the real type at each declaration and swap the import. Once no declaration uses `ComposeSlotTable`, its import in this file goes away. I still need to check that nothing else in the file uses it.

This is not confined to one screen. `SetupGuideScreen` has the same pattern. There the locals are captured through `composer.currentRecomposeScope()` into a variable typed `ScopeUpdateScope`, and that variable also needs to become `LocalValueMap` with the import swapped. The variable name `scopeUpdateScopeCurrentRecomposeScope` no longer describes its type. Renaming it is optional, and I would rather keep this change to types only. Other screens with the same node-emission sequence probably need the same fix too. I should search for every capture of the locals before `T()` and confirm the declared type at each one. I also need to check that the composer's accessor really returns `LocalValueMap` and that the updater receiving the locals accepts that type.

The edge cases are about ordering and branches, not values. The order of reading the hash, then the locals, then the modifier, then `T()` must not change, since the comments say it is relied on. The locals have to be captured before the node opens even when `composer.O` is false and the node is reused. The pairing and paired branches must each keep their own locals variable. Nothing in this change should touch the measure-policy arguments, such as the `48` and `6` flags or the spacer sizes.

For tests, the main check is that the module compiles with the new types and no leftover `ComposeSlotTable` or `ScopeUpdateScope` references at these sites. A behavioural test should compose the card in both pairing states and check that a composition local provided above the card, such as a content color or density, is seen by nodes inside the title, address and actions rows. That shows the captured map is the one applied to each node. The same check on the setup guide screen would cover the column there.